The comment input panel still calls the translator through the old `rs.lib.mp.i18n` package. The rest of the comments code now uses `rs.lib.mp.locale.Translator`. The "Reply to {0}" label and the "Add a comment" hint should resolve through the same current translator, so the panel compiles and localizes like its neighbours.

In `CommentInputFragment`, the `onCommentSelected` callback builds the reply label with `rs.lib.mp.i18n.Translator.format`. When the input is shown, the hint is set with `rs.lib.mp.i18n.Translator.translate`. Both calls use fully qualified names rather than an import. The sibling comments files have already moved to `rs.lib.mp.locale.Translator`, some through an alias named `Translations`. That `i18n` path is probably no longer where the translator lives, so this fragment is out of step.

I'll keep the fully qualified style and only swap the package to `rs.lib.mp.locale`. This touches just these two call sites and leaves the import block alone. I'm assuming the locale `Translator` exposes `format` and `translate` with the same signatures. That still needs a check, since `CommentsFragment2` and the view model only show the import. A quick test should confirm that the reply label puts the author's name into the `{0}` slot and that the hint text comes out unchanged.